The offline download code still calls the Kotlin runtime helpers through short package aliases such as zo.Intrinsics, with terse method names like e and f. Nothing in those aliases says what each call does, so a reader has to guess that one checks a parameter and another checks an expression value. The project should use the standard Kotlin runtime classes and their descriptive null-check names everywhere in this code, so the intent is clear at a glance and the code builds against the normal Kotlin library. The null checks themselves should behave exactly as they do now.

In this file, TrackFormatUtil, every null check goes through zo.Intrinsics. Intrinsics.e is applied to values read from other objects: streamElements, element.formats, a TrackGroup from trackGroupArray, downloadHelper.j[nextInt], and the representation that getStreamKeyPeriod looks up. Intrinsics.f is applied to the three parameters of createDownloader: offlineContent, userAgent and streamKeys. The label strings already say what each check is about, such as "getTrackGroups(it)", "it.formats" and the truncated "getPeriod(streamKey.peri…" text. The method names say nothing, so I can only tell the two kinds of check apart from where they are called.

Nothing here is a functional bug. The problem is readability and the dependency on an alias package. These helpers match Kotlin's runtime Intrinsics. e is the expression-value check and f is the parameter check, and the related files use n where Kotlin throws an uninitialized-property error. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter by name. I am choosing a straight rename over deleting the checks or replacing them with Objects.requireNonNull. Those options would change the exception type and message, and the label strings would no longer appear in error output. Keeping the same runtime helper keeps the behavior and the messages exactly as they are.

I need to be careful with the labels. They stay byte-for-byte the same, including the \u2026 ellipsis in getStreamKeyPeriod, because they are part of the failure message. I am not touching the calls that use other names in this file. no.o_2.T, no.k_2.Z and f.c_2.H are probably collection helpers, but I won't guess at them in this change, and the ordering comment about downloadHelper.c() stays as it is. The import line changes only once. Any leftover reference to zo.Intrinsics would fail to compile, so the compiler will catch anything I miss.

Other files use the same aliases and need the same treatment. DrmLicenseUpdater uses mo.Pair, mo.Unit, yo.Function3 and zo.Intrinsics, including n for uninitialized lateinit fields. TrackSelectionUtilsKt imports zo.k_2, which there offers a and e; those appear to map to areEqual and checkNotNullExpressionValue. It also returns no.s_2.h as an empty list, which probably corresponds to EmptyList.INSTANCE. CachedDownloadManager uses yo.Function1. All of these should move to the kotlin.* equivalents in the same pass so the project does not mix the two naming styles. I should also search the rest of the project for any remaining imports from zo, yo and mo.

For tests, the important point is that behavior stays the same. A test should call createDownloader with a null userAgent and check that it still throws the Kotlin null-pointer exception naming the "userAgent" parameter. A normal call with valid arguments should still build a LicenseRenewalTask. Where it is practical, a manifest with streamElements that lack formats should still produce no format, just as before.